API-level checks in the application startup code compare Build.VERSION.SDK_INT against bare numbers (28 and 26). That hides which Android release each branch targets and makes the checks easy to misread. They should use the named version-code constants, with behaviour unchanged.

Two checks in QuickEngineApplication use raw integers. One registers both the Slide4R downloader and the V2 downloader under the same package key only when SDK_INT equals 28. The other runs LegacyDeviceHelper.init only when SDK_INT is below 26. The comments explain the intent, but the numbers themselves say nothing about which release they mean. Replacing 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O keeps the exact values and comparison operators. The equality check stays an equality check and the strict less-than stays strict, so nothing changes at runtime. It only reads better and lines up with lint expectations.

I keep the operators exactly as they are. Turning == into >= would widen the double registration beyond API 28, which is not what this task is about. Other files get the same treatment with TIRAMISU and Q, so the naming stays consistent across the project. It is probably worth searching for any remaining bare SDK_INT comparisons. Since the compiled values are identical, no new behaviour needs a test. A check on the API 28 registration path and the below-O init path would pin it down.